Every analytics click event in the expense report screens puts the report id under the bare integer key 10, and this magic number is repeated across many view models. It should live in one named definition, so the slot is self-explanatory, cannot drift between screens, and can be changed in one place.

In ReportCommentsViewModel, trackClickAction builds a HashMap<Int, String>, stores reportId under key 10 and passes it to analytics.trackEvent. The same literal 10 shows up in the report list helper, submit alert, create report, filters, full-page receipt, approver selection, approver search and summary view models. Several of those files carry comments explaining that slot 10 means the report id, because the number says nothing by itself. A typo in any one of them would quietly send the id to the wrong custom dimension.

I'll add a single top-level constant in the shared analytics package of the UI SDK and import it wherever the literal is used. A per-class companion constant would just copy the number again. Behaviour stays the same: the key is still 10, and conditions like CreateNewReportVM skipping a null id are unchanged. A test should check that the comments screen's tracked map holds reportId under that index. I still need to search the rest of the project for other uses of 10 as the report id slot.